The list adapter base class carries naming noise from its older style: parameters and locals prefixed with "param" or "local" (localCardHolder, paramProgressTask, localIntent, localAppGroupView and similar). The prefixes add nothing, make the long view-type dispatch and the banner countdown callback harder to read, and differ from the plainer names used elsewhere in the same class. I want these names cleaned up to match the rest of the code, with no change at all to what the adapter does: the same views are created and recycled and the countdown text is the same.

The adapter's main jobs are fine; the trouble is readability. createItem switches over view types 5 through 36 and passes a recycled holder called localCardHolder to about thirty helpers. Some helpers take it as paramCardHolder, others as localCardHolder, and createAppSection and createAppActionView already use cardHolder. So one idea, the possibly recycled PageRootView, has three names in one file. I want it to be cardHolder everywhere: in createItem, in the BoundCarouselHolder.bindCarouselCard call where the null check decides whether a new ItemIdProvider is made, and in createSceneCard, createDetailBanner, createHorizontalRow and createMultiForumBanner.

The countdown callback inside onProgressChanged is the hardest part to read. It casts paramProgressTask to localCountdownTask, looks up localCountdownTask1 in animationsByKey by the banner key, and updates only when that entry is the same task. I am renaming these to progressTask, countdownTask and countdownTask1, and localStringBuilder to stringBuilder. The logic stays exactly as it is: the identity check against animationsByKey, the width j capped with Math.min at 8, the zero padding loop, and the switch to the exact getNum() value once getProgress() reaches 1.0F. Because j is already capped at 8, the j > 8 branch looks like it can never run. I am not changing that here, since this is a naming-only change; it is worth a separate look. I am also leaving str2, str3, i, j and countdownTask1 alone, because giving them meaningful names needs more thought than removing a prefix.

The smaller cases are the same kind of change. The four-argument constructor gets activity and listView in place of paramActivity and paramListView. The fallback in the details-opening method uses intent. createAppSection uses itemList, and createAppActionView uses appInfoGroup and appGroupView. I am keeping paramList in the constructor and localObject in createItem and createMultiForumBanner for now. Renaming them well needs more care, and changing every local name in one pass would make the change harder to review.

Shadowing is the real risk in a rename. The new names are ordinary words, so I still need to check whether the class or its parents have fields named activity, listView, intent, cardHolder, progressTask or itemList. A parameter or local with the same name would hide such a field. Every use inside these methods refers to the local value, so behavior would not change, but it would be confusing. The constructor hands activity straight to this(...), so hiding a field there does no harm. Inside the anonymous ProgressCallback, progressTask and countdownTask must not clash with anything the callback expects from the outer class; the outer state it uses is reached through BaseListAdapter.this.animationsByKey, which stays explicit. itemList is passed as a constructor argument to the empty anonymous AppSectionView subclass, not captured by it. It is assigned only once, so it is still effectively final.

No other file needs to change. All the renamed names are parameters or locals, and Java callers pass arguments by position, so overriders and callers of createSceneCard, createDetailBanner, createHorizontalRow and createMultiForumBanner keep working. Subclasses that override these methods can keep their own parameter names.

For testing, the build must compile and existing adapter tests must still pass. If a test does not already exist, I would pin down the countdown text: a final value of 1234 with running text "56" should show "0056", the exact number should show once progress reaches 1.0, and a target whose key now maps to a different task should get no update. Those are the behaviors most likely to break by accident while editing that block.